The sign-up screen no longer fits the reworked activity base and presenter API that the other onboarding screens are moving to. It still relies on untyped presenters and on the generic click-listener helpers that pick a destination from a bare number, which makes navigation hard to read. The sign-up button also probably does nothing when tapped. The screen should build against the typed base and use the presenter's current call method. Tapping sign-up should submit the form, tapping sign-in should open the sign-in screen, and tapping the terms link should open the privacy policy page in a browser.

Right now `SignUpActivity` extends the plain `BaseActivity`, and `createPresenter` returns a bare `BasePresenter`. `buttonSignIn` is wired with `ActivityClickListener(this, 6)` and `buttonTermOfUse` with `ActivityLinkClickListener(this, 3)`. A comment even has to point out that the two use different helper classes. The numbers say nothing about where a tap goes. `onSignUpClick` carries a bare `@OnClick` with no view id, so it is probably never bound to `buttonSignUp`. The request goes out through `signUpPresenter.performRequest`.

The base class is now generic over the activity and its presenter, and the presenter's request method is `executeCall`. `SignInActivity`, `OnboardingActivity` and `SubscriptionActivity` are all being moved to `BaseActivity<Self, Presenter>` with a typed `createPresenter`. This screen has to follow or it won't compile. I'll declare it as `BaseActivity<SignUpActivity, SignUpPresenter>`, return `SignUpPresenter` from `createPresenter`, and switch the call to `executeCall` with the same `CustomerApi.signUp(model)` service and the same `NetworkCustomer` response type. How `signUpPresenter` itself is obtained still needs a look, to be sure it resolves against the typed base.

For navigation I'd rather not keep the numbered listener helpers. They hide the destination and are being dropped from `SignInActivity` too. The sign-in button gets a lambda that starts `SignInActivity` with an explicit intent. That mirrors what `SignInActivity` now does for `SignUpActivity`, so the two screens link to each other the same way. The terms link becomes an `ACTION_VIEW` intent on `getString(R.string.server_url)` plus `privacy-policy-cookie`, with a short comment saying where it points. I won't rely on the annotation for the sign-up button. I'll set a listener on `buttonSignUp` in `onCreate` right after `super.onCreate`, which matches how `SignInActivity` wires `buttonLogin`.

There are a few edge cases. The listener is set right after `super.onCreate`, so the layout has to be inflated by the base by then. It probably is, since the synthetic views are already used there. The privacy URL is built by plain concatenation, so whether it reaches the intended page depends on how `server_url` is shaped. `SubscriptionActivity` strips `light/V1/` from the same setting, so the result needs checking. `ACTION_VIEW` can also fail on a device with no handler for the link. The unused imports for the listener helpers and `mvp.BasePresenter` go away, and `Intent`, `Uri` and `SignInActivity` come in.

A test should check three things. Tapping `buttonSignIn` starts an intent for `SignInActivity`. Tapping `buttonTermOfUse` fires `ACTION_VIEW` with a URI ending in `privacy-policy-cookie`. Tapping `buttonSignUp` reaches `executeCall` with the filled-in email, names and password. It should also check that `createPresenter` returns a `SignUpPresenter`.